The loyalty QR dialog draws a plain, unstyled QR code for the coupon data. The rest of the loyalty flow uses the app's shared styled QR look: background, logo and colours. The dialog should produce the same styled code so users see one consistent QR design.

Right now `LoyaltyQrDialog.loadIcon` builds an `app.qrcode.QrCodeDrawable` from `qrData ?: ""` on `Dispatchers.Default`. It then posts a lambda to the main looper that sets the drawable on `binding.myCoupons`, or throws an `Error` if the binding is null. That drawable never sees the styled vector options. Those options live lazily in `ImageRequest` kind 16, and `QrOptionsCoroutine` turns them into a customqrgenerator `QrCodeDrawable`.

I'll create `ImageRequest(requireContext(), 16)` and run `QrOptionsCoroutine(qrData ?: "", options, null)` through `withContext(Dispatchers.Default, …)`. The coroutine needs an unchecked cast to `suspend CoroutineScope.() -> Any?`, and the result is cast back to `Drawable`. This mirrors `LoyaltyQrLogoLoader`, so both paths share one way of building styled codes rather than each calling the library directly. A null `qrData` still encodes an empty string.

`requireContext()` throws if the dialog is already detached. The main-thread step moves to `TaskRunnable(0, this, drawable)`. I still need to check that its case 0 targets `myCoupons` and how it behaves when the binding is gone.

A test should check that the dialog's image comes from the kind-16 options and that a null `qrData` yields an empty-string code.